The local torrent streaming engine misbehaves in several edge cases. A video file smaller than 8 MiB never counts as ready, even when it is fully downloaded. A newly added torrent can sit idle instead of downloading. If session setup fails, or the engine is closed while setup is still running, the local HTTP file server stays running. If shutdown takes longer than its wait, the torrent session is never stopped. Small files should become playable, and every failure or close path should leave no server or session running.

Session init starts a `PartialFileServer` with `partialServer.start(5000, false)` before it has a worker or a session manager. Two exits skip cleanup. If `worker` is already null because `close()` ran, the code returns false with the server still listening. If anything later throws, the catch block resets `sessionInitStarted` but never stops the server. The server reference is written into the `server` field only at the end, under the lock, so nothing else can reach it. I will keep a local `startedServer` that is set right after start and cleared in the same synchronized block that hands ownership to `server`. The catch stops it if it is still set. The early `worker == null` return stops the server directly. I chose a local holder over writing `server` early because `server` is read as `localStream` in the status path, and a half-built server must not be visible there.

In the status path, readiness is `contiguous >= READY_BYTES`. A file smaller than that can never pass, because contiguous bytes cannot exceed the file size, so short clips wait forever. The threshold should be `min(READY_BYTES, fileSize)`. I need to check that `kotlin.math.min` is imported and that `fileSize` in that scope is the selected file's length, not a placeholder. If `fileSize` were 0 or negative, readiness would hinge only on the file existing. That probably cannot happen for a selected file, but it is worth confirming.

After the engine prioritizes files and sets the sequential flag, it never resumes the handle. If the torrent is added paused, or is paused by the session's defaults, nothing downloads. I will call `resume()` next to the other handle setup, wrapped in `runCatching` with a log line, matching how the neighbouring calls report failures.

In `close()`, teardown is submitted to the worker with a 3 s `get`. On timeout or failure, `runCatching` swallows the error and `shutdownNow()` follows, but `handle` and `session` are never paused or stopped. I will keep the result of that `runCatching` as `isSuccess`. If it failed, the same pause, stop and null-out steps run on the calling thread after the executor shuts down. The worker task may still be partway through those steps, so both sides could call `stop()`. Every call is wrapped in `runCatching`, and the null checks mean the second caller usually finds nothing to stop. That double call is the accepted cost of making sure the session does stop.

Tests should cover these cases. Init failing after the server starts leaves no listening server, and a later `startMagnet` can retry. A close racing init stops the server. A file smaller than 8 MiB reports ready once it is fully contiguous, and a larger file still needs 8 MiB. A teardown that outlasts the 3 s wait still leads to `session.stop()`. A fake session or handle that records calls would make each of these straightforward to check.